The tests have two ways of getting past the first-open tour that the v2 home lays over itself. One taps through every step. The other taps once at the printer button and assumes the tour is then gone. Tests pick one or the other, or call both, and the drawer and profile tests depend on another test class to get it.

We want one shared way, kept with the test host, that walks through the whole tour step by step the way a user would. It should do nothing when no tour shows, and fail clearly if the tour never ends.

Today OnboardJobsTest.passTutorial loops up to eight steps. Each pass runs the host for 500 ms, looks for a TapTargetView among the decor view's children, reads its private targetBounds by reflection, and dispatches a down/up pair at the ring's centre. FeedJobsTest.closeTutorial does something different. It taps the centre of printerFAB once, then asserts the tour has left its parent. That only holds while the tour is a single step aimed at that button. SchemeJobsTest and ProfileJobsTest each borrow one of these helpers from another test class. ProfileJobsTest even calls closeTutorial after FinderJobsTest.home, which probably already dismissed the tour.

I'll move the step-walking version onto AppHost as an instance method, passTutorial, since every caller already holds a host and the host owns current, run and screen. The reflective Field lookup happens once, outside the loop. Touching the ring's centre is still better than going through tap, because the tour draws its own text and has no child views to find. After each pair I idle the main looper. With no tour present the method returns at once, so calling it twice is harmless. If eight steps pass and a tour is still there, it throws an AssertionError that includes screen().

The old helpers go, along with their imports. FeedJobsTest.home now calls the shared method and declares Exception, because the reflection can throw. The remaining callers switch over too. The existing onboarding, scheme and profile flows should still pass, and that is what pins this down.